The language selection screen's public methods have single-letter names (C, D, E and F), so its click handlers and the startup tests read as `activity.C()` or `language.D().confirmButton`. Nobody can tell at a glance which call saves the choice, which returns the view binding, which sorts the list and which recolours the two toggles. The wish is for these four methods to carry names that say what they do, with the flag that drives sorting and toggle colours named for its meaning too. Behaviour must not change at all. Every caller should keep working and read clearly.

Today the activity exposes four public final methods with opaque names. C reads the stored preferences, writes the selected language and moves on to the next screen. D returns the lazily created LanguageSelectionBinding from the binding field. E(boolean) paints the two toggles: with true the first toggle gets the 2131099775 colour and the second gets 2131099773, and false swaps them, while both texts end up with 2131100660 either way. F(boolean) orders the languages list through j_2.s0 or j_2.o0, copies the result into a mutable list for the adapter, calls notifyDataSetChanged, and then calls E with the same flag so the list and toggles agree.

Nothing is broken in behaviour. The problem is that the names carry no meaning, and the parameter is just boolean1. I plan to rename them to saveAndContinue, getBinding, paintToggles and sortLanguages, and to call the parameter ascending in both of the last two. The name ascending is my reading of the true branch. I'm inferring that s0 is the plain sort and o0 the reversed one, so I should confirm that before committing to the word. If it turns out the other way round, the parameter name has to follow the code, not the other way about.

The code points at other routes I'm not taking. I could make these methods private or package-private, but LanguageClickListener lives in another class and calls two of them, and StartupPathTest reaches into the binding, so they stay public. For the binding accessor I choose getBinding over something like binding() because a field named binding already exists. paintToggles also declares a local named binding, and a matching method name would only add to the confusion. I'm also leaving the body logic alone, including the color/color1 reassignment trick and the two identical text colour lookups. This is a rename only, and rewriting that logic would mix a behaviour risk into a readability change.

Every call site has to move with the rename. Inside the activity, onCreate uses D for setContentView, for the insets root, for the banner loader's adCard and adFrame, for the adapter and for the click wiring. It also calls E(true) to set the starting toggle state, and F calls E. Outside it, LanguageClickListener's switch calls C in case 0 after its double-click guard on lastClickTime, calls F(true) in case 1 and F(false) in the default branch. StartupPathTest calls D twice in one test and once in another. I still need to search the whole project for any other references, including reflection or XML onClick attributes that might use the old names, because those would not fail at compile time.

As for edge cases, the flag semantics must stay exactly as they are. The initial paintToggles(true) in onCreate has to keep matching the declaration order the adapter starts with, and the restoration of selectedPosition before painting must keep its place. Because these are renames of final methods with identical bodies, overload or override clashes are unlikely, but I'll check that no superclass such as LocalizedActivity already declares a method with one of the new names.

For tests, the existing Robolectric cases already exercise the path: they click the French row, press confirm, and expect How_to_use with "fr" stored, or HomeActivity when LANGUAGE_CHECK_KEY is set. They should be updated to the new accessor. A useful extra test would click each toggle and assert both the adapter's item order and the toggle background colours, which pins down that sortLanguages and paintToggles still agree for both values of the flag.